The label box view used across the teaser screens now exposes its icon, colour, label text, time text and text colour as plain properties rather than through setter methods. The article teaser view still calls the old setters, so it no longer builds against the updated view. Bring the teaser view in line with the new API without changing what it shows. The premium lock icon and colour, the pinned and read icons, the label and time text, and the initial hidden, locked state of the subscription label must all look and behave as before.

Right now `ArticleTeaserView` drives two label boxes through explicit setter calls. `aboLabelBox` gets `setIconLeft` and `setColorStart` from the `hasPremiumAccess`-style setter: an open lock on green when true, a closed lock on blue otherwise. `labelBox` receives `setLabelText` and `setTimeText` from the `label` and `time` setters. It receives `setIconRight` from the pinned and read setters, and `0` is the "no icon" value. In the Anko builder block, the abo box starts with the locked icon, white text, `View.GONE`, and the `front_abo_label` string. The label box now declares these as Kotlin properties (`iconLeft`, `iconRight`, `colorStart`, `labelText`, `timeText`, `textColor`), so the setter-method calls stop compiling.

The fix is a one-for-one replacement of each setter call with a property assignment. I don't want to add wrapper methods back onto the label box to keep the old call sites alive. Property syntax is the idiomatic form on the Kotlin side, and it is what the other callers are moving to. I keep the order of operations the same. In `label` and `time`, the box is written before `field` is set, and I leave that ordering as it is. Inside the builder, `textColor = Color.WHITE` replaces `setTextColor`. I need to check that this assignment resolves to the label box's own property and not to some unrelated extension in scope.

The pinned and read interplay is the main edge case. When `pinned` is true, the read setter must not touch `iconRight`, and clearing pinned sets `iconRight = 0`. Those branches keep exactly their current shape. The comment about the abo box starting locked and hidden even though `hasPremiumAccess` defaults to true still holds, because the builder still sets the locked icon and `GONE` directly.

Other callers need the same treatment. `UnclickableTeaserView` and `StocktableUi` use the same setters, and `StocktableUi`'s `initBackground` call now takes a `filled` argument instead of `isSmall`. The split article fragment also needs its ViewModel access adjusted. A test should pin down several things. Toggling premium access switches icon and colour in both directions. A pinned item keeps the pin icon whatever the read state is. An unpinned read item shows the check. Label and time strings reach the box unchanged.